The completion handler that scrolls the conversation list to the bottom is named ScrollToBottomTask2. That name does not say what the class is and hints at a leftover duplicate. I want it given a clear, descriptive name so the scroll logic in ConversationActivity is easier to read and maintain, with behavior unchanged.

In ConversationActivity, a scroll branch builds an Observable.intervalRange that emits 100 ticks, starting at once and spaced one millisecond apart. It observes on the main thread and runs ConversationIdConsumer.INSTANCE on each tick. It then passes a ScrollToBottomTask2 instance to doOnComplete and stores the subscription in scrollDisposable. The class implements RxJava's Action and holds a reference to the activity. The "Task2" suffix is unclear: it suggests a second variant and hides the fact that it is an Action. ScrollToBottomAction states both what it does and what type it is.

This is a pure rename. The class keeps its final modifier, its activity field and its constructor, so the chain keeps the same timing and side effects. The import in ConversationActivity and the construction site need updating in the same step. Any other references to the old name across the project still need a look so nothing stops compiling. No new test is needed beyond the build succeeding and the list still scrolling to the bottom once the interval completes.